The alarms screen no longer compiles against the new Kotlin alarm storage and model. The store now offers its full alarm list through a function instead of an `all` property, and an alarm's on/off state is now a plain property with no setter method. The screen should list alarms and toggle them exactly as it does now, using that new API.

AlarmsActivity reads every alarm through `Database.all` in `initAdapter`, which probably relied on a Java-style getter in the old store. The new Kotlin `Database` keeps its operations in a companion object, and that object has no `all` property, so I expect the list to come from a `getAll()` function. I'll confirm that against the part of the companion I haven't read yet. `switchClick` calls `alarm.setAlarmActive(isChecked)`, but in the new `Alarm` class `alarmActive` is a `var`, so it is simply assigned. The comment that mentions `Database.all` should name the new call so it stays accurate.

Nothing else in the flow changes. The `init` call, the empty-list branch that shows the message, building a new adapter on each resume, and calling `Database.update` before rescheduling all stay the same. AlarmsFragment has the same `switchClick` pattern and is updated the same way. Other callers of the old `all` property or setter probably need the same edit. A test should check two things: toggling the switch persists `alarmActive` through `update`, and an empty store shows the error message.